The change-phone screen works, but its code is hard to read and risky to edit. Locals have meaningless names such as p, e, z, i, j and str. Magic numbers stand in for span flags and view visibility. Casts are redundant, a null check is nested inside an identical one, and a temporary variable is used once. Please bring it up to the same readable standard as the bind-phone screen. Behaviour must stay exactly the same: login button state, clear icon, countdown text, agreement links and the phone-change event.

Right now updateLoginButton reads the phone and code values into locals called p and e. Each read casts to CharSequence, even though the view model's LiveData already hands back a String. setupAgreementText builds the rule text in spannableStringBuilder2, passes it to applyAgreementLinks and stores the result in a second variable. applyAgreementLinks takes its two ranges as i, i2, i3 and i4 and passes the literal 33 as the span flag. Both span onClick handlers call their NavController local findNavController, which looks like a method call at the point of use. The phone observer tracks emptiness in z and passes 0 or 8 as the visibility in i. The countdown's onTick works with j and str.

None of this is a bug. The cost is for whoever edits the file next. They have to know that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that 0 and 8 mean VISIBLE and GONE. The existing comments explain both, which shows the numbers alone were not enough. The bind-phone fragment, which is nearly identical, is getting the same cleanup, and the two should read alike so a fix in one maps onto the other easily.

My approach is renaming plus constants, with no restructuring. The locals become phone, code, agreementText, withLinks, navController, millisUntilFinished, againText, isEmpty and visibility. The range parameters become firstStart, firstEnd, secondStart and secondEnd. The literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The visibility values become View.VISIBLE and View.GONE. I could collapse the observer's if/else into one ternary on setVisibility. I could also merge the two span classes, since they differ only in url and title. Both are bigger semantic moves than this pass needs, so I am keeping the control flow as it is. The comment above the setSpan calls still holds, though it now partly restates the constant.

The other simplifications need a quick check. The casts on getPhone().getValue() and getCode().getValue() can go only if those are typed as String LiveData. The phone click handler already assigns the value to a String, which suggests they are, and the compiler will confirm it. In the cleanup that cancels countDownTimer, the outer null check already guards the field, so the inner copy and second check are redundant. The field is still read twice, but this code runs on the main thread, so calling cancel directly behaves the same. The wxApi temporary goes away too. Here, unlike the bind-phone file, there is no null assertion between creation and assignment, so nothing is lost. Renaming the Observable local from post to observable removes the confusing post.post call.

Some edge cases must survive untouched. The clear icon stays GONE for both null and empty phone. The login button falls back to the _50 background, or null when there is no context. onTick still truncates with integer division. The bindRequired observer still unboxes its Boolean directly, so a null value still throws, as its comment notes. String.valueOf still turns a null phone or bill code into the text "null". The span ranges passed from setupAgreementText stay 7, 15, 16 and 22.

The checks should confirm that behaviour is unchanged. The login background switches only when both phone and code are non-empty. The clear icon shows VISIBLE for a non-empty phone and GONE otherwise. The countdown label shows the seconds left followed by hs_get_code_again, and tvCode is disabled while it ticks. The two spans cover the same ranges with exclusive-exclusive flags and navigate to hsH5FragmentWeb with the right url and title. When bindRequired is false, a WeReplaceBean with form "wx" is posted on change_phone_num.